The node applier class that implements NodeTreeApplier is hard to read. Its method parameters carry placeholder names like i, i2, i3 and obj. Its locals are numbered duplicates like owner2, owner3, owner4 and rectManager2. Nothing in the names says which int is an index, a source, a target or a count, or which Object is a node. I want every one of these to have a name that says what it holds, with no change at all to behaviour. That way anyone changing insert, move or reuse logic can follow it without tracing each value back to where it came from.

The applier keeps a current node and a stack of earlier ones. push saves current onto the stack and pop restores the last entry. insertAt casts current to TreeNode and calls insertChild, move calls removeChildren, and moveWithCount calls moveChildren. The reuse path gives the node a fresh semanticsId from IdCounter. It then reads node.owner three separate times: to re-key the owner view's layout node map, to reach the autofill tracker, and to register the node with the RectManager. Each read lands in a local named owner2, owner3 or owner4. insertTopDown is empty.

The trouble is entirely in the naming. In move(int i, int i2), nothing says the second int is a count, and in moveWithCount(int i, int i2, int i3), nothing gives the order of from, to and count. Someone editing this could easily swap arguments. The numbered owner locals look like three different owners when they are the same field read three times. In pop, the local arrayList hides that it is just the stack.

I will rename in place and leave every call and expression alone. The parameters become index and node for insertAt and insertTopDown, node for push, index and count for move, and from, to and count for moveWithCount. I chose these to match how the values are used here: move hands the pair to removeChildren, so the second int is a count. Whether they match the parameter names declared on NodeTreeApplier or on TreeNode's methods still needs a look, but Java does not require them to match. The owner locals become ownerForIds, ownerForAutofill and ownerForRects, each named for its block. rectManager2 becomes rectManager, and arrayList in pop becomes stack.

I considered merging the three node.owner reads into one local, since they look redundant. I am not doing that. The code between the reads calls invalidateSemantics and TreeNode.requestRemeasure, and I cannot rule out that these change node.owner, so the separate reads stay. The comment about push and pop pairing, including the IndexOutOfBoundsException from popping an empty stack, still holds and stays as written. Inside pop, the local named stack shadows the field, so the field is reached as this.stack.

Other classes in the project get the same treatment, replacing obj-style parameters with names like value, other, receiver, composerArg and changed. Those changes are independent of this one. No existing test should need changes, and the compiled logic stays the same. A test should pin down a few things: moveWithCount passes from, to and count to moveChildren in that order; push followed by pop restores the previous current; pop on an empty stack still throws IndexOutOfBoundsException; and a reused node gets a new semanticsId, its old id is removed from the owner view's layout node map, and the node is stored under the new id.